The player screen is full of bare numbers whose meaning only lives in comments or in other classes: result codes -1 to -4 from the view model, a network status of 2, an API level of 21, and a rating delay written as 3 * 60 * 1000 * 6. The error message strings shared between the video handlers and the view model are also typed out by hand on both sides. This is hard to read and easy to break if a value changes in one place only. I want these spots to refer to the existing named meanings, with no change in behaviour.

The player activity branches on plain literals in several places. `updateResultRootLink` treats -1, -2 and -3 as three distinct errors, each showing a closing error dialog with its own message, and -4 as "link ready, start the player". Any other value is loading progress. `checkUserUse3G` asks the user to confirm data use when `NetworkUtils.getNetworkStatus` returns 2. The WebView setup gates `setAcceptThirdPartyCookies` on `SDK_INT >= 21`. `MIN_TIME_TO_SHOW_RATING` is written as `3 * 60 * 1000 * 6` with a comment saying it equals 18 minutes. Every one of these is correct today. The meaning, though, lives in a comment or in another class, so a reader has to look elsewhere to confirm it.

The view model already names its codes. `onError` passes `COMMON_ERROR` and `AUTHENTICATE_ERROR` to `updateResultRootLink`, so the activity should compare against `PlayerViewModel.COMMON_ERROR`, `AUTHENTICATE_ERROR`, `NOT_SUPPORT_YOUTUBE_ERROR` and `SUCCESS_GET_VIDEO_ROOT_LINK` rather than restating their values. Before swapping them in, I still need to confirm that these four hold exactly -1, -2, -3 and -4, in that order. If they don't, the dialogs would silently swap messages. The final else branch treats everything else as progress, so a code that doesn't match would show up as a strange percentage instead of an error.

For the network check, `NetworkUtils` already has `NETWORK_STATUS_MOBILE = 2`, but it is private. I'll make that one constant public and compare against it. That is better than adding a new `isMobile` helper or copying the value into the activity, because the constant already exists and the activity needs nothing more. The no-network and Wi-Fi constants can stay private since nothing outside uses them. For the cookie call, `Build.VERSION_CODES.LOLLIPOP` is the standard name for 21. The comparison stays `>=`, so API 21 still gets the call.

The rating delay turns into `18 * 60 * 1000`. That is the same product, 1,080,000 ms, and it fits easily in an int, so the "= 18 minutes" comment can go because the expression now says it directly. I'll also update the comments in `checkUserUse3G` and `updateResultRootLink` so they describe the named meanings and not the raw numbers, otherwise they drift back into being the only documentation.

The same problem exists one layer down. The YouTube handler reports failure with the literal string "COMMON_ERROR_OCCURRED", and `PlayerViewModel.onError` matches it with `equals` against literals for both the common and authentication errors. A typo on either side would make the error silently ignored, because `onError` drops unmatched messages. So the handler should send a shared constant from `BaseVideoHandler`, and the view model should compare against `BaseVideoHandler.COMMON_ERROR_OCCURRED` and `AUTHENTICATE_ERROR_OCCURRED`. I'll also inline the temporary `isValid` in `startHandleUrl`, since it adds nothing. Other handlers that send these strings probably need the same treatment, and I should check them.

Nothing here should change behaviour, so tests should pin down the existing mapping:
- Each of the four view-model codes, passed to `updateResultRootLink`, leads to its matching dialog message, or to `preparePlayer` for the success code.
- A non-negative percent still goes to the progress branch.
- The mobile status triggers the data-use dialog, and the other statuses don't.
- `onError` with each shared constant reaches the right code.
- The rating threshold still equals 18 minutes in milliseconds.